The photo-display fragment has collected clutter that lint and readers both trip over. In the scaling code there are locals that are computed and never read. A HashMap is built from the Flurry parameters and then discarded. The Uri builder for the face-recognition request carries a misleading name. The device-metadata block tests SDK levels against bare numbers. I'd like this code tidied so warnings go away and intent is obvious. Behaviour must stay exactly the same: the same image scaling, the same request URL, the same analytics events and the same metadata keys on each API level.

When the photo loads, the fragment measures the root view and works out percentX and percentY. From those it picks a scale, fitting to width or to height. Along the way it also computes widthOverHeight and heightOverWidth using integer division, and later x and y by rounding width and height times scale. None of these four values is read afterward, because the bitmap is loaded with maxWidth and maxHeight multiplied by 1.3. They are dead stores, and their presence suggests they matter when they don't. I'll delete them. percentX, percentY and scale stay, because the branch that sets scale still uses them. Whether scale itself is read further down still needs a check, but that question is outside this cleanup.

In the resize-logging path, the statement that builds a new HashMap from parms is a bare expression and its result is thrown away. FlurryAgent.logEvent already receives parms directly, so dropping that statement changes nothing except one needless allocation.

The Uri.Builder is called appendQueryParameter, which reads like a method call and makes the later appendQueryParameter("jobs", ...) chain confusing. Renaming it to builder keeps the same chain. That chain is the face_api_url preference or its default, then api_key, api_secret, urls, and jobs with "face_age_glass_part_age". The resulting URI is identical. I could fold everything into one expression, but a plain rename is the smallest readable fix and keeps the two-step build that already exists.

For the metadata, the bare 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD, which are those same integer values, and the redundant android.os prefix goes because Build is already referenced unqualified. The thresholds and the nesting stay the same: cpu_abi2 and hardware from FROYO onward, serial from GINGERBREAD onward. These constants are inlined at compile time, so older devices are not affected. Nothing outside this method depends on the removed locals. For verification, a test or manual check should confirm the built face-API URI string matches the previous one. The Photo_Resized event should carry the same parameters as before. The metadata map should contain the same keys at API 7, 8 and 9.